The comment screens for a person announce added and deleted comments through events with numbered names such as CommentAddEvent2 and CommentDeleteEvent2. Other events (refresh, close, comment count) are numbered the same way. These names do not say which screen or feature they belong to, so it is easy to subscribe to the wrong one. Each event should have a name that states its purpose, and behaviour should stay the same.

When a delete request succeeds, this activity posts CommentDeleteEvent2 carrying selectedComment, then removes the comment from the adapter and lowers commentCount, but never below zero. After adding a comment it posts CommentAddEvent2 with result.data. PrePersonDetailActivity subscribes to both so its short preview list and count stay in sync. The "2" suffix only tells these classes apart from some other comment events. It says nothing about scope, and the inline comment here has to name the delete event just to explain the pairing. I am renaming them PersonCommentAddEvent and PersonCommentDeleteEvent rather than adding a field or flag to a shared event. EventBus already routes by class, so a distinct, well-named type is the simplest way to keep person comments apart from video or tribe comments.

Publisher and subscriber match only by type, so every post and every @Subscribe method has to move in the same step. The old classes go away, which means the compiler catches any reference I miss. The other numbered events (RefreshEvent2, RefreshEvent3, CloseEvent3, CommentCountEvent2) get the same treatment, and their subscribers probably need checking as well. I also update the comment that names the delete event. A test should confirm that adding or deleting a comment here still updates the count and list on the detail screen.